The web bridge interfaces Navigator, PaymentLauncher and ViewActions (and ShareInfo2) now live as nested types inside their bridge holder classes, not as top-level types in the bridge package. This file still imports the old top-level names and no longer compiles. It must import them from their new location.

This file imports Navigator, PaymentLauncher and ViewActions as if they were top-level types in the web bridge package. The bridge types have moved into grouping classes: navigation under NavigationBridge, payment under PaymentBridge, view actions under ViewBridge. ShareInfo2 is already referenced elsewhere as ViewBridge.ShareInfo2, so those holders probably exist. Until the imports change, this file cannot resolve the three names. The simplest fix is to import the nested types directly, such as NavigationBridge.Navigator. That keeps every usage in the body unchanged. Rewriting each use site as ViewBridge.ViewActions, the way WebPresenter does, would work too, but it touches more lines for no gain.

Neighbouring files are being updated in the same pass. HybridJsBridge now uses openPage rather than openUrl, and WebPresenter renames showShareDialog and setShareData. I still need to check whether this file's body calls any of the renamed bridge methods, and those calls would have to be updated as well. The best test is a clean compile of the module. Beyond that, a check that whatever this file calls through the bridge interfaces still reaches WebPresenter would help.